The blood-pressure and mesh BLE command classes each hardcode the same GATT characteristic UUID strings for writing commands and matching replies. Any change to a characteristic means editing every class, and one missed copy leaves a command silently broken. The UUIDs should be defined once and shared.

Right now CommandBpmV2ErasingUserRecords builds its BTCommand with the literal "0000fff5-0000-1000-8000-00805f9b34fb" as the write target. Its getData accepts bytes only when serviceUUID.toString() matches "0000fff4-0000-1000-8000-00805f9b34fb", compared with equalsIgnoreCase. The same two literals appear in the V1 erase, the V2 firmware-version query and the timestamp sync. The mesh commands repeat fff2 for writes and fff1 for notifications. I'll move these into CommandSettings as HL_BLE_WRITE_UUID, HL_BLE_READ_UUID, HL_MESH_BLE_WRITE_UUID and HL_MESH_BLE_NOTIFICATION_UUID, and each command will refer to them.

The constant values must keep the same text. The case-insensitive comparison and the null guards stay as they are, so matching does not change. Any class outside the com.norvefen.android.bt.command package needs an import, as CommandBpmV1ErasingUserRecords shows. Other copies of these strings elsewhere in the project still need a search. A test should pin the constants to the old literals and check that getData still fills byteData only for the read characteristic.